When the return wizard is recreated while a screen is still loading, as happens on a rotation, the old screen's pending server replies can arrive after its view is gone. This can crash or send error mails. The IRS transmit and final screens, like the profile and personal information screens, should come back intact after recreation. The user should then be able to go back and forward normally, with no error mail sent.

Today the callbacks in IRSTransmitFragment and FinalScreenFragment act on whatever reply comes back. In IRSTransmitFragment these are the payment, PIN, personal details and IRS payment detail listeners. In FinalScreenFragment they are proceedNext and the two onResultFail handlers. They look up views with a forced non-null, hide progress and show toasts. If the activity is recreated mid-load, the old fragment's view is destroyed, but its listener still fires. The forced lookups then fail, and the failure paths may go through SendException. I'm making each of these entry points return early when view is null, so a late reply or failure for a departed screen is simply dropped. Cancelling the requests would also work, but the helper classes expose only result listeners, so a guard at the top of each callback is the smallest consistent fix. The same guard goes into the profile and personal information fragments.

The test loads IRSTransmitFragment, recreates the wizard immediately and expects the new instance to show "Pat Doe". It then walks back to CreditCardFragment and on to FinalScreenFragment, and taps viewFormBtn. It recreates again mid-request and checks that the reloaded document has the Form 4868 heading. Back should go to DashboardActivity, and the outbox should gain no SendErrorMail.